After a device unlocks the account's keys with the passphrase, the Encryption settings page offers nothing more. There is no way to choose that old week keys are forgotten, so messages stay openable indefinitely. Users with keys on a device should see a "Delete old keys after a week" choice there, and ticking it should set that retention on the server.

Today EncryptionPage renders the "Secure your account" card only while the key store flag is set and this device has no keys. Once the keys are unlocked it shows nothing. The EncryptionSettingsTest ends by checking that the unlocked device's signing key matches the account identity. The registration path behind MultiCallback kind 7 already takes a retention choice, where ticked means Forget. So I want to expose that for a device with keys rather than write a separate server call. I can wire a toggle row to it, seeded from the device's current retention. No installation id is known for it, so an empty string goes. SessionActionJob's doc should then describe kind 7 as this retention choice.

The test should continue from the unlock. It should wait for "Delete old keys after a week" to appear, click it, and then wait until the session's device reports RetentionPolicy2.Forget. Registration probably stores the retention only when it is set, so checking the server-side device value is the meaningful assertion. Checking the toggle state alone would not be enough. The class doc should mention the retention step.